The chat screen's quick-replies bar builds its content from its own standalone class, apart from the shared lambda class K2.k that the chat UI already uses for other content. Its content should come from K2.k instead, with the bar looking and behaving exactly as it does today.

Right now, when the bar is drawn, its content is a replies.QuickRepliesContent built from currentLabel, currentFlagState, quickReplies, suggestions, viewModel and the index 8. That object is wrapped in composableLambda under key -32008636 and passed to Surfaces.Surface with the bar's modifier, shape, colour and border. K2.k takes arguments of the same shape and picks its body by index. So I can construct K2.k with the same arguments and index 8 and change nothing else at the call site. I still need to check that K2.k's constructor takes these types in this order, and that its case 8 does what QuickRepliesContent does. I keep the composable key and the flags 12582918 and 56 as they are, so recomposition identity does not shift.

K2.k also changes. Its sticker and emoji list content now uses app.chat.FlowLambda in place of A.M, and the A.M import goes. The old QuickRepliesContent class probably becomes unused, which needs a look. A test should check that the bar shows the same label, replies and suggestions, and that a tap still reaches viewModel. It should also check that the quick-replies group still closes whether or not the surface is drawn.